Tool item labels in the map tool control container sometimes show up at the wrong size, with the wrong truncation, or with odd padding. This happens after the items are rebound or recycled, or after the font-size limit logic has changed a label. Every rebind should start from the title's layout-defined text size, ellipsize mode and padding, so the labels look the same no matter what a previous binding did to a reused view.

In the bind path for a tool item, the code takes `toolViewHolder.title` and runs `VTextWeightUtils.setTextWeightRom14` and `VFontSizeLimitUtils.resetFontsizeIfneeded` on it, then sets the text. These helpers, and probably other code that adjusts the label for long titles, change the TextView's text size. They may also change its ellipsize mode or padding. Nothing resets those values before the next bind. A recycled holder keeps whatever the last item left, so `resetFontsizeIfneeded` scales from an already-changed size and the error builds up across rebinds. I still need to check exactly which properties the helpers change, but size, ellipsize and padding are the likely ones.

I want to capture the title's defaults once, in the `ToolViewHolder` constructor, right after inflation. At that point the values are still the ones the layout defined: `getTextSize()` in pixels, `getEllipsize()`, and relative padding. I'll keep them as final fields and restore them at the start of each bind, before the weight and font-limit calls. The size is restored with `TypedValue.COMPLEX_UNIT_PX` because `getTextSize` returns pixels. I'll use `setPaddingRelative` with start and end padding so RTL layouts stay correct. I prefer this to hardcoding dimensions in the binder, because it keeps the XML as the single source of truth. I'll need imports for `TypedValue` and `TextUtils` if they aren't there yet. A test should bind a holder, change the title's size and padding, rebind it, and check that size, ellipsize and padding match the values captured at inflation.